When a meeting reminder is saved on the watch meeting settings screen, the watch is updated through the general alarm sync instead of the meeting-reminder sync. Saved or edited meetings should reach the band as meeting reminders, and the date chooser here should be the app's shared date picker used by the sibling schedule screens.

Right now WatchMeetingSettingActivity saves the alarm through HealthDataManager and then calls syncAlarms() on the DeviceSyncManager handler. That handler routes meeting entries to the watch through a separate meeting-reminder path, and the list screens and the schedule setting screen are moving to it. So this screen should call syncMeetingReminder() as well. The call sits after both the create branch and the edit branch, so one call covers both. The screen also builds its date dialog from picker.DatePickerDialog. I will switch that to app.picker.BirthdayPickerDialog, as WatchScheduleSettingActivity does. It takes the same arguments (context, R.style.Dialog, listener, year, month, day), and the activity still implements picker.DateSelectListener, so the callback wiring should hold. I still need to confirm that BirthdayPickerDialog accepts that listener type.

The lazy creation stays as it is. The dialog is built once with whatever year, month and day exist at the first open, and those are still 0 for a new alarm. A test should check three things. Saving a new meeting triggers syncMeetingReminder exactly once. Editing an existing one does the same. Picking a date in the dialog still reaches the activity's date callback.